The day view reads and writes its stored data through helper calls with unclear names, such as a_2.u, a_2.l and a_2.n, plus a StringBuilder wrapper from another package. This file and its neighbours also import a class from a third-party SDK package just to reach them. That makes it hard to see which preference keys, defaults and separators the screen depends on, and it ties everyday code to a package it should not depend on. Preference access and string building should read plainly. Stored keys, default values and saved formats must stay exactly the same so existing user data keeps loading.

Right now the day view loads each class's days and its start and end times through a_2.u and a_2.l. They take a key prefix, the class index, prefs and a default string, and a_2.u also takes a separator. Before the call the code shuffles string literals through six scratch locals, loadList to loadList6. The same pattern appears in the per-day class lookup, in loadDayData for the "s", "d" and "hw" records, and in the save path. There, androidx.activity.b_2.j wraps the running string before ValueHelper.appendTwoStrings, and a_2.n adds the closing ", ". The only thing the import of com.dropbox.core.v2.account.a_2 provides is these helpers.

From the call sites, the helpers look like thin wrappers. a_2.l appears to return prefs.getString(prefix + index, default). a_2.u appears to do the same and then split on the separator. a_2.n appears to concatenate, and b_2.j appears to build a StringBuilder from its argument. I want to confirm each of those against its body before I rely on it, because the whole point is zero change in behaviour. If any of them trims, transforms or re-encodes the value, a plain getString would read stored data differently. I would have to stop and handle that first.

If they are simple wrappers, I inline them straight into prefs.getString(...) plus .split(","), new StringBuilder(...), and +=. I could move them into a local utility class with better names, but that keeps an extra hop for what is one line of standard API. The other screens, ViewClassSchedule, SettingsStandardsView, ClassCalendarWidget and DataEntry, call the same helpers, so I convert them the same way and the app ends up with one consistent style. Once nothing here references a_2 any more, the import goes, and so do the scratch locals loadList through loadList6. Other files may still use the helpers, so I won't delete them until I've searched the whole project.

The details that have to survive are the keys and the defaults. Week one uses "classDays", "classStartTime" and "classEndTime" followed directly by the index. Week two uses the same names with "2-" before the index. The day default stays "false,true,true,true,true,true,false,true", and both time defaults stay "-1,-1,-1,-1,-1,-1,-1,-1". The day records use "s", "d" and "hw" plus dayId, each with the default "new". The save path still ends each record with ", " in this file. DataEntry and SettingsStandardsView append a single space, and I keep each exactly as it is, because changing a trailing separator would change what is written to storage. When a key is built from a sum, as in the widget's day-offset lookup, the sum needs parentheses. Without them, "d" + a + b concatenates the digits instead of adding. Here dayId is a single int, so plain concatenation is fine.

Some behaviours stay exactly as they are. The loops copy only indices 0 through 6 from the time arrays, while index 7 holds the alternative time. Integer.parseInt still throws if a stored field isn't numeric. The classOnDay lookup still indexes daysArray by dayOfWeek and compares it with "true". The week-two arrays are still filled only when useTwoWeeks is set.

A test should pin down the exact strings read and written. With empty prefs, the week-one and week-two loads should produce the default day flags and times. Saving a day's standards, notes and homework and then calling loadDayData should give back the same texts. The stored "s", "d" and "hw" values should match, character for character, what the old code produced, including the trailing ", ". Keys "classDays2-" + i must never collide with "classDays" + i. One case worth covering is index 2 in week one against index 2 in week two.